Across the app, Toast durations are passed as a bare literal 0 instead of the named Android duration constant. That is hard to read and triggers lint warnings. Every such call, including the delete-result messages in TeacherStudentScheduleDeleteResultRunnable, should use the named short-duration constant, with no change in behaviour.

TeacherStudentScheduleDeleteResultRunnable dismisses the loading dialog if there is one. It then checks whether activity.classId equals "1". If so, it shows the success toast, rebuilds activity.scheduleAdapter as a new CompositeAdapter and calls startSessionCheck. Otherwise it shows the failure toast. Both Toast.makeText calls pass 0 as the duration. That is numerically the same as Toast.LENGTH_SHORT, but it hides the intent and lint flags it as a wrong-constant argument.

The fix is to swap 0 for Toast.LENGTH_SHORT in both calls. I'm keeping the short duration rather than switching to LENGTH_LONG, so what users see does not change. The message strings, the classId check, the adapter rebuild and the session check all stay as they are. The same bare 0 appears in many other classes, including ChatRecordListener, OrderPaySuccessRunnable, DownloadHandler and ReviewResultHandler, so I'm updating those together for consistency.

Since behaviour is identical, there is little to test at runtime. A lint or compile check that no Toast.makeText call still passes a raw integer duration would pin this down.